The nearby-places map misbehaves across repeated searches. The once-a-second timeout watchdog keeps rescheduling itself forever, even after results arrive or the task gives up. Whether a response has arrived is tracked in one value shared by all searches, so one search can wrongly time out or be spared. Tapping a marker after a new search can still resolve to a place from an earlier search. A search that throws shows the previous search's places instead of the error alert. Each search should get its own timeout window, markers should match the current places, and failures should show the alert.

Inside GetPlaces, onPreExecute posts mCheckRunnable, which adds one to the per-task time counter on every run. Once the 20-second check fires, it cancels the task, shows the internet Toast and finishes the activity. After that branch the runnable unconditionally posts mCheckRunnable again with a 1000 ms delay. Nothing ever stops it, so a handler loop survives for every search that was ever started. The "response arrived" state is a static Boolean res_Flag on the activity that starts out true. Because it is static and shared by every task, one search's answer also decides how a later search's watchdog behaves. The comment already says the counter belongs to each task, but the flag does not.

My fix is to move res_Flag into GetPlaces as an instance field that starts as false, beside time, and to drop the static field. The runnable then reposts itself only while no answer has come for this task. The timeout branch does not repost, so giving up also ends the loop. I prefer this to resetting the static flag in onPreExecute. A reset would still let an older, slower task flip the flag for the newer one. Per-instance state makes each search's 20-second window independent. Whatever code now sets the flag when results arrive, probably in onPostExecute or the end of doInBackground, has to write the task's own field. That still needs a look, and so do any other reads of the old static.

Two related leaks appear on the same path. When PlaceList is non-empty, map.clear() removes the markers, but mMarkersHashMap keeps its old Marker-to-Place entries, so I clear it at the same point. An empty list still leaves the old markers and their entries in place, which matches the existing comment. In doInBackground, a null type or any other exception is caught and only printed. status keeps the previous search's value, so onPostExecute shows stale places. Setting status to "" in the catch block makes a failed search show the alert, and the comment about status keeping its value needs updating too.

A test should pin four things down. Once a task has its answer, the runnable stops reposting and never reaches the timeout branch. Without an answer, the timeout fires at 20 and nothing is scheduled afterwards. A second search's watchdog is not affected by the first one's flag. Finally, the marker map holds only markers from the current search, and a throwing search ends with an empty status.